The wallet test suite runs every test once per wallet kind, all 15 of them, including the form-rules and cancelled-delete test. That test only has rules for three kinds and returns early for the other twelve, so the report lists twelve "passing" runs that checked nothing. The report also gives no hint of which kind's rule failed. I want the add/edit/delete flow to keep running once per kind. The form-rule checks should run only where they apply, each under a name that says which kind and which rule it covers, so the results can be trusted at a glance.

Right now WalletTest uses ParameterizedRobolectricTestRunner over 15 kinds. Each kind supplies an index, a list activity class and a DAO accessor, and the constructor stores all three as fields. addSeeEditDeleteThroughItsOwnScreens uses all of them. formRulesAndCancelledDelete looks up the index in the REFUSED map, which has entries only for 0, 1 and 7, and returns immediately for every other kind. So twelve of the fifteen runs of that test are empty passes. For the three real ones, the only label is the parameter index, so nothing says which rule was being checked.

The flow test belongs to each kind and the rules test does not, so I want two test classes with different runners in one place. I'll put @RunWith(Enclosed.class) on WalletTest and give it two static nested classes that both extend it. EachKind keeps the parameterized runner, the kinds() table, the k helper, the constructor fields, the flow test and openListFromGrid, because that helper reads index and listClass. FormRules runs on the plain RobolectricTestRunner and has one named test per kind: ATM refuses an empty name and a URL that is not a bare domain, bank account refuses a malformed email, email account refuses an empty title. Each test calls a shared helper that takes the list class, the DAO accessor and the {field, value, message} triples as varargs. That makes the REFUSED map and the Map import unnecessary.

I considered two alternatives. One is to keep a single parameterized class and use Assume to skip kinds without rules. That turns twelve empty passes into twelve skips, which is still noise, and the failure names still carry only an index. The other is to split this into two files, which would mean duplicating or relocating the shared screen helpers: openForm, returnTo, row, fill, answer, start and idle. Enclosed keeps those helpers where they are and lets both nested classes inherit them.

Inheritance changes some visibility. A private method of the outer class is not inherited by a static nested subclass, and calling it without a qualifier fails because there is no enclosing instance. So openForm, returnTo, row and start become package-private. rows() used to read the dao field, which now lives only in EachKind, so it becomes a static method that takes the accessor as a parameter, and each caller passes its own. The started list and the @After closeScreens stay on the outer class and are inherited, so every nested test still tears down the activities it opened. The h1000dp @Config sits on WalletTest. Robolectric probably picks it up for the subclasses too, but the row-measuring code depends on that height, so it is worth checking.

I'll also fix the comment about dialog coverage. The three kinds are meant to cover all three delete-dialog forms: an own layout in either AlertDialog, and stock buttons. I should check that ATM, bank account and email account really do split that way, rather than trusting the old note about "both dialog styles".

The behaviour each test pins down stays the same. For every refused triple, the field's error must equal the expected string resource, the form must not be finishing, and the DAO count must stay at zero. After that, one valid save followed by a delete answered with false must leave the form open and exactly one row stored. The flow test still has to show, for each kind, one row after add, one row with the edited title after edit, zero rows after a confirmed delete, and the list's wallet_empty view visible at the end.